The Robolectric tests that launch the app do not start it the way a device does. The content providers declared in the app's manifest (Firebase init, androidx.startup's WorkManager and ProcessLifecycleOwner initialisers, FileProvider) are skipped. Launch tests should run with those providers installed before Application.onCreate, so they exercise real startup.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It builds MainActivity, lets the splash finish, and writes target/screen.png and target/screen.txt. By default Robolectric does not install the manifest's content providers. So Firebase's init provider, the androidx.startup initialisers for WorkManager and ProcessLifecycleOwner, and the FileProvider never run before Application.onCreate. The screen the test captures therefore probably comes from a startup that differs from a real device. StartTest has the same gap.

I plan to put one shared runner subclass in the app's package and point both test classes at it. Doing the setup separately in each test would not help, because providers have to be installed before the application is created, and a runner hook is the earliest point that covers every test. The test environment's setInstallContentProviders switch is probably not part of Robolectric's stable API, so I'll call it through reflection inside beforeTest. The cast to AndroidSandbox relies on internal Robolectric classes, and the call should still be checked after any Robolectric upgrade. For the test, LaunchApp should still reach the post-splash screen once these providers are live.